The contact tests share two small helpers that do the same job: one polls the main looper and reads list rows, and the other waits for the next started screen. BackupTest also writes that wait inline. Fold them into a single shared helper so the tests stay consistent and easier to maintain.

ContactSyncTest asks ContactsUi.nextStarted for the intent that ContactSyncActivity starts after syncing, and checks that it targets MainActivity. It does this in the direct-grant case and again after onRequestPermissionsResult. ContactsTabTest and ContactSearchTest use ContactsUi for until and rows. BackupTest builds its own loop around Screens.await and getNextStartedActivity. Screens already has idle and a named await that fails with "timed out waiting for …", so that is the natural home. I move nextStarted and rows into Screens and don't grow ContactsUi, because Screens already carries the polling logic and a clearer failure message.

In Screens, nextStarted wraps await around shadowOf(activity).getNextStartedActivity(), and rows calls idle before it reads each child's R.id.text. ContactSyncTest switches to Screens.nextStarted and its assertions stay as they are. The other tests switch as well. ContactsUi is probably no longer used after that, and I still need to check whether anything else depends on it before I delete it. The tests themselves pin the behaviour: MainActivity is still reached, and the row lists match exactly.